The test suite for the execution conditions has no case for requirement J45: a user logged in as an institution's own user ("vukorisnik") should be able to open the institution form in MozvagVU and change their institution's telephone number. Add coverage showing the edit is saved. Afterwards the database must be returned to its prior state so other tests are unaffected.

The existing tests in UvjetiIzvodjenjaTest drive the MozvagVU GUI through an Okvir helper. They open a frame, query a form, perform actions and check the database with o.one. Nothing yet shows that an institution's own user can modify orgJed data. I want a test that logs in as "vukorisnik" and opens the ORGJED frame. It queries sifOrgJed 101, presses Izmijeni, enters a new telOrgJed ("01 1000 100") and presses Prihvati. It then asserts that the stored value matches, using the frame's message text as the failure message, as the neighbouring tests do.

Unlike a test that only inserts and deletes data, this one changes an existing row that other tests or fixtures may rely on. So I read the original telephone first and restore it in a finally block, whether or not the assertion passes. For the restore I plan to use AlatiTest.izvrsi with a plain UPDATE, which means importing azvo.util.izvjestaj.AlatiTest; I still need to confirm how its boolean argument behaves. The original value may be NULL, so the statement has to write NULL rather than a quoted string. The value is quoted by simple concatenation, which assumes the stored telephone contains no apostrophe. That is probably acceptable for test data.